The view binding classes look up child views through `R.ViewId.<name>`. That does not match how the project's resources expose view ids, so these bindings, including `ItemNoticeMyBinding`, probably fail to compile. They need to use the standard view id constants so the item layouts build and bind again.

In `ItemNoticeMyBinding.bind`, each child lookup sets `id` from `R.ViewId.iv_avatar`, `iv_picture`, `tv_info` and `tv_name`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and the binding will not compile. The fix is to swap each reference to `R.id.<same name>`. I keep the lookup order, the cast of `rootView` to `LinearLayout` for `llContent`, and the break-on-first-missing behaviour exactly as they are, because the comment promises that only the first missing id appears in the exception.

The same `R.ViewId` pattern runs through many sibling bindings: fans, search user, punctuation detail, mall release user, punctuation message, go-explore fish, and probably more. Every one of them needs the same rename, or the module still won't build. A quick test should inflate the layout and check that bind succeeds. With one child removed, it should check that the reported id is the first missing one in lookup order.